Several files import the SDK user classes under local aliases. In the channel code, `RestrictedUser` is imported as `MemberUser`, which reads like a member type and hides which class the mute logic checks against. The imports should use the real class names so the code is clear and consistent across files.

In this file `RestrictedUser` is imported as `MemberUser`. The mute update checks `user is MemberUser` and passes `restrictionInfo` to `member?.setMuted`. That check really asks whether the user is a restricted user, but the alias suggests something to do with `Member`, which is also imported here. The GSON provider has the same problem with `UserSummary`, `UserDetails` and `User2`, so I'm removing the aliases in both places together.

I'll drop the `as MemberUser` clause and use `RestrictedUser` in the type check. There is no behaviour change: the alias and the real name refer to the same class, and the smart cast to read `restrictionInfo` still works. I also need to confirm nothing else in this file imports a different class under the simple name `RestrictedUser`. A compile plus the existing mute tests should be enough: a muted `RestrictedUser` still passes its restriction info, and a plain `User` passes null.